On the signed-in settings screen, the usage (quota) card's expand toggle does nothing useful. It should open the usage details: per-feature minutes, the minute quota, and summaries used out of the summary quota. Without this, users cannot see their usage breakdown.

ActionLambda dispatches on a kind number and passes a settings intent object to callback.h. Case 11 is the usage card's onToggleExpansion, and today it sends SettingsIntentC.INSTANCE. From the symptom, that is probably the wrong intent: the toggle does not expand the details. The intent that probably toggles the card's expansion is SettingsIntentK, so case 11 should send SettingsIntentK.INSTANCE, and the import should change to match. I still need to check what SettingsIntentC handles, whether anything else relies on it, and whether its import can simply go. Every other case stays as it is. Rewiring in the settings reducer instead would leave this lambda mislabelled, so pointing the lambda at the right intent is the smaller fix.

A Robolectric test should cover three things. First, settings shows the backend's plan, minutes used out of the quota, and the reset day, and "60.0" does not yet appear on its own. Second, firing ActionLambda kind 11 shows "60.0" on its own and the summary quota. Third, after returning to the main screen and raising the usage at the backend, the next settings visit shows the new minutes.